The trim window's 3000 ms minimum and 8000 ms maximum loop lengths are hard-coded as separate literals in the helper text and in the overlay logic. If one copy changes and the others don't, the text users see and the limits actually enforced disagree. The limits should be defined once and shared.

Today getTrimHelperText in TrimWindowSelector converts the literals 3000 and 8000 to seconds with TimeUnit.MILLISECONDS.toSeconds. TrimWindowLogic repeats the same numbers in several places: the default window size and max window size, the cap applied on a viewport change, the adjustable check (viewport > 3000), and the start and end drag bounds. Nothing ties these copies together, so editing one limit could leave the helper text telling users a different range than the logic enforces. I want named minimum and maximum loop-size values in a shared TrimWindowConstants class in the videoeditor package, used by both files. I prefer that to keeping private fields in either class, because each class needs both values.

Behaviour should stay exactly the same. The values remain 3000 and 8000 ms, and toSeconds still truncates, which gives "3" and "8". The existing comments mention the numbers, so they need to stay accurate. A test should pin down that the helper text's values come from the same constants the logic uses, and that the viewport cap and drag bounds are unchanged.